The home screen fragment still depends on an in-house base fragment and a custom view-lookup helper instead of the standard AndroidX pieces. Its lifecycle hooks don't line up with the framework's: the view-created hook takes the wrong arguments and start never reaches the parent class. It should behave as a plain AndroidX fragment so the framework drives its lifecycle normally.

Right now `HomeFragment` extends `BaseFragment` and overrides a one-argument `onViewCreated(View)`. That is not the framework's `onViewCreated(View, Bundle)`, so it only matches whatever the base class declares. `onStart` just sets a `started` field and never calls up the chain. An AndroidX `Fragment` probably rejects an `onStart` that skips `super`.

I'll make the class extend `androidx.fragment.app.Fragment`. That means `onViewCreated` takes the `Bundle` parameter and stays empty, and `onStart` calls `super.onStart()` instead of touching `started`. For the lookup I'll use `ViewBindings.findChildViewById` in place of `ViewFinder.findRequiredView`. It returns null when the view is missing, and the existing null check already handles that. It still resolves the resource name for `text_home` and fails at creation, so that behaviour stays the same.

The gallery, slideshow, instructions and login fragments need the same treatment. Anything else that reads `started` or relies on `BaseFragment` still needs a look. A test should pin down two things. Inflating the fragment and moving it through start should not throw. A layout lacking `text_home` should still fail in `onCreateView` with the resource name in the message.